The admin screen lambdas no longer line up with the rest of the app. They import relative-time and date helpers from a place that doesn't provide them. They call a click callback on the admin nav handle by a name it doesn't offer. They treat a reply's body as never missing, and they read stats fields by their old names. The code should use the helpers, handle callback and model fields the app has today, so the admin screens build and show the same information as before. That means reply text, the per-item sent and seen counts, and log dates.

Today this dispatcher imports `timeAgo` and `withAppDateFormat` from `app.common`. The icon button in case 15 is wired to `handle.onClick`. The reply text passes `reply.body` straight into `Text`. The stats row reads `stats.title`, `stats.body`, `stats.sentCount` and `stats.seenCount`. The log row formats `log.row.createdAt` with the `withAppDateFormat()` extension. Each of these points at a name or type that, as far as I can tell, no longer matches what the surrounding code offers. So the fix is to rebind them to what exists rather than to change any behaviour.

For relative time I import `AppHelpers.formatRelativeTime` aliased as `timeAgo`, so every existing call site keeps its name. For dates I switch to `app.activity.formatDate` and call it as a function. I still need to check whether `createdAt` is nullable there and whether `formatDate` accepts that. The nav handle now exposes `openDrawer`, so the button calls that. The icon stays `Icons.Default.Close`, which is a little odd for opening a drawer, but I'm not changing visuals here. The reply body is probably nullable now, so `orEmpty()` renders a blank line instead of failing. On the stats row, `label` replaces the title and `key` replaces the body. The blank-title fallback keeps its meaning: a blank `label` shows `key`. The counts come from `messages` and `seen`, and the localized "sent"/"seen" strings stay as they are.

Elsewhere, `DeletionRequestRow` gains a `label()` that picks the name, then the member code, then the email. The deletion-request rendering probably needs a look to use it. A test should pin three things. A stats row with a blank `label` shows `key` in the title slot. A reply with a null body renders without error as empty text. The counts line shows `messages` before "sent" and `seen` before "seen".